The call/save-contact bottom sheet in the P2P session screen is kept in a static field that is never cleared. After the screen closes, the last dialog and the activity it was built with stay reachable for the life of the process. The sheet should work exactly as it does now but hold nothing once the screen is gone.

Right now showCallSelect builds a BottomActionDialog with the activity and the two items, "拨打电话" and "保存到通讯录", and assigns it to the static selectDialog. It does this only so the item callback can call dismiss on it. Because the field is static and never nulled, it pins the most recent dialog and, through it, the activity. The existing comment admits this, saying only the latest dialog and its activity are held. I want the callback to reach its own dialog without a static reference. So I'll keep the dialog in a one-element final array local to the method. The lambda captures the array, and the slot is filled before show() runs, so it is set before any tap can reach the callback.

I could null out selectDialog after dismiss. That would still leak if the user backs out without picking an item, so the local holder is cleaner. It also means each call dismisses its own dialog and not whichever one was created last.

I'll leave the static field in place, now unused, and rewrite its comment to say it is not assigned. Removing it outright is possible, but whether anything else touches it still needs a look first. The text-based branch and the dismiss-after-either-item behaviour stay the same.

A test should check that tapping either item dismisses the dialog it came from. It should also check that after the activity is destroyed, nothing still references the dialog or the activity.